The in-app content task decides which error dialog to show by subtracting a hard-coded 250 from the server's error code. That offset has no name, so readers have to trust the comments, and it could drift from how the service layer defines its codes. The checks should use the service's shared definition of the offset, so the two stay in step and the code explains itself.

Today InAppContentTask's result handling subtracts the literal 250 from result.getErrorCode() and compares the remainder with 4, 5 and 3. Each match shows its own alert: invalid_buy_id, developer_error or billing_unavailable. Dismissing the alert hands the result back through setResultAndReturn. Only the comments say that 250 is a base for the service's error codes. The same cleanup is happening elsewhere: literal -1 is becoming Activity.RESULT_OK, and "phone" is becoming Context.TELEPHONY_SERVICE. So I want the named value here too. The natural home is the service package, next to JHubService, as Errors.ERRORS_OFFSET.

I keep the "code minus offset equals n" form rather than switching to full codes like 254. That keeps the change small, and each branch still reads as the same offset comparison. I also keep the comments naming 253, 254 and 255, since they still help. The risk is that Errors.ERRORS_OFFSET must actually equal 250. If it differs, every branch silently changes meaning, so I need to confirm its value before relying on it. Codes that match none of these offsets should still fall through to whatever handling follows. A test should feed 253, 254 and 255 and check that each shows the matching message, and that a non-matching code shows none of these three dialogs.